The moderation test never shuts down the game test server, and it stops the local moderation stub only if every assertion passes. When a check fails, the stub keeps holding its port and the server keeps running, so one failure can break later tests. The test should always clean up both, as the other test classes are starting to do. There is also a gap in coverage: nothing shows that removing a moderation category from the config and reloading stops that category being applied. We want that checked, so a stale category map cannot go unnoticed.

The test starts a moderation stub on a chosen port from `stubs/moderation-words.yml`, then starts a `TestServer`. It enables AI moderation in `ai_moderation.yml` and points it at the stub. It then checks three cases: "hateword" is blocked and reported to Mod, "idiot" is flagged and censored for Bob, and "nice day" passes through. It also checks the two entries in `moderation/flagged.yml`. At the end it calls `moderation.stop(0)` so it can check that chat passes through while the service is down. `server.stop()` is never called anywhere. Because any failed assertion throws, the stub's stop is skipped whenever an assertion before it fails, and the port stays bound for the rest of the JVM.

I'll wrap the whole body after both servers start in a try/finally, and stop the stub and the server in the finally block. The other test classes are moving to an `@AfterEach` that calls `server.stop()` on a field. Here, though, the stub is a local `HttpServer` created with a per-test port inside the method, and there is only one test. Cleaning up locally keeps both resources next to where they are created, without lifting them into fields.

One edge case: the body still calls `moderation.stop(0)` itself, because the pass-through-when-unavailable check depends on the stub being down. The finally block then calls it a second time on a successful run. I need to confirm that stopping an already-stopped `HttpServer` is harmless and does not throw. If it did throw, it would hide a real failure or fail a passing run. I'll keep the mid-test stop rather than restructure, since that behaviour is what's being tested.

For the reload check, I'll edit `ai_moderation.yml` to remove the exact line `  hate: BLOCK\n`, including its indentation and newline, so the YAML stays valid. Then I'll run `ec reload`, wait, and have Alice send "you hateword" again. The stub still flags that text as hate. So if Bob now receives "</dark_gray> you hateword" unchanged, the category list really came from the reloaded file and not from a map left over from before. This step must run while the stub is still up. After `moderation.stop(0)`, fail-open behaviour would let the message through regardless, and the check would prove nothing.

The test should pin down four things. Blocking, censoring and logging still work with the original config. A removed category is ignored after a reload even though the service still reports it. Chat passes through once the service is gone. Finally, cleanup happens even when an earlier assertion fails, so a leftover stub or server never breaks later tests.